On the collections and records screens under the "Me" section, pull-to-refresh does not recover after a pull made without network. The offline pull shows "无网络", but after the connection returns, a new pull on the same list does not finish and the spinner keeps turning until the screen is reopened. Users who pull while briefly offline are left with a stuck list. Every pull should end its refresh, offline or online, and a pull after reconnecting should work normally. Tests should cover this so it does not come back.

Pull-to-refresh in CollectionActivity and RecordActivity runs a GetDataTask. It sends GET_DATA to mHandler, then blocks on mThread until it is notified. Only the GET_DATA_SUCCESS branch notifies, and only while flag is false. When there is no network, getMyCollects and getRecords call onRefreshComplete and show the toast, but they never wake the task, so that worker blocks forever. The same happens when there is no sales id. The next pull's task probably queues behind the blocked one on AsyncTask's serial executor, so the refresh after reconnecting never completes. There is also a race: GET_DATA goes out before the task holds the monitor, so a fast notify can be lost.

In the activities I want every way a fetch ends to notify. On the offline path and the no-id path I send GET_DATA_NULL, and GET_DATA_NULL notifies as well as ending the spinner. GET_DATA_SUCCESS notifies regardless of flag. GET_DATA is sent while the task holds mThread, so the notify cannot come before the wait. Simply calling onRefreshComplete on more paths would not be enough, because the blocked thread is the real problem. RecordActivity1 shares this pattern and gets the same handler change.

In MeTest I add a helper that captures the active NetworkInfo from the ConnectivityManager and calls offline(). It pulls and waits until the list stops refreshing, then restores the saved network through the shadow, pulls again and waits again. It runs after the delete checks in the collection and record tests and before each test's own offline start, because that start calls offline() again anyway. The test pins down that the second, online pull finishes. That pull is the one that hangs today.